The SQL Server converter has several bugs. After a table-type DECLARE or a cursor DECLARE is converted, later statements are still treated as being inside a declare. A NONCLUSTERED clause inside a table constraint shows up in the output even though it should be dropped. Time literals with fractional seconds get the wrong milliseconds, so ".5" becomes 5 ms instead of 500.

The visitor keeps a `declare` flag that is set while it processes a DECLARE. In the table-type branch and the cursor branch, the method returns early, so the flag is never cleared and state leaks into whatever statement comes next. I reset `declare` to false right before each of those early returns. I don't move the reset to a shared exit point, because these branches return before any such point is reached. Where the flag is reset on the other paths still needs a look. In the constraint loop, a `ClusteredContext` with NONCLUSTERED is passed to `removeStatement`. Then execution falls through, and `visit(child)` appends the child again. A `continue` right after the removal fixes that.

For time parsing, the digits after the dot are read as an integer. So ".5" and ".05" both give 5, while ".500" gives 500. Treating them as a decimal fraction, multiplying by 1000 and rounding fixes the scale. Tests should check ".5" → 500, ".05" → 50, ".123" → 123, and a seven-digit fraction that rounds. Rounding ".9996" gives 1000, which may overflow the millisecond field and needs checking.